The price plan model names its data as if it were geometry: the plan's id, original price, present price, discount and duration sit under names like index, offsetX, offsetY, scale and count. Readers keep misreading purchase, coupon and plan-list code. The names should say what each value means, with behaviour unchanged.

PricePlan is built from the server's plan JSON, which clearly carries priceId, purchaseDuration and discount. The class stores those values as index, offsetX, offsetY, scale and count. The mismatch is bad enough that PurchaseDetailActivity, Coupon.canUse and PlanAdapter each carry a comment explaining, for example, that getOffsetY is the unit price. The order request even sends getIndex() under the "priceId" key. I could add more comments, or add well-named getters beside the old ones, but that keeps two vocabularies alive. I would rather rename the fields, constructor parameters and accessors outright, since the class is small.

The fields are public, so any direct field access elsewhere still needs a look. Every caller moves to the new names in the same step: plan selection compared by id, the total-price and coupon arithmetic, the threshold check in canUse, the adapter's duration label, strike-through price and 折 text, and the stale comments. No logic should change. The purchase test should keep asserting the selected plan id after tab switches and row clicks (2001, 3001, 3030), with price text such as ¥2.0 and ¥84.0 staying identical.